The store links for our other apps are hard-coded as literal strings inside the click handlers. That covers the four "get" buttons in the main screen, the rating prompt and the no-ads purchase button on the consent screen. Every address points at one specific store, so a build meant for a different store or a different package still sends users to the old listings. The links should come from build configuration, so that each build flavor or variant can point at the right store pages without anyone editing activity code.

Each of btnGet1OnClick through btnGet4OnClick builds two strings inline. The first is a market:// details address and the second a samsungapps:// ProductDetail address for one of the sibling apps: babypiano, babyxylophone, familyballoons or familyguitar. Each handler tries the first with navigateToUrl and uses the second only when that returns false, which happens when no app handles the scheme. The rating flow and the consent screen's no-ads button hold their own hard-coded pairs in the same way. None of this can vary per build, and that is the problem.

Rather than moving the strings into a constants object or string resources, I'll read them from BuildConfig fields, eight in this file: urlPiano1/2, urlXilo1/2, urlGlobos1/2 and urlGuitarra1/2. BuildConfig can already be set per flavor in the Gradle script, so this is the natural place for store-specific values. The try-first-then-fallback structure stays as it is. Only where the two addresses come from changes, so the behaviour when the first store is missing is unchanged. The same substitution goes into RatingUtils with urlRating1/2 and into ConsentActivity with urlNoAds1/2. The consent screen's fallback today is a web address, not a Samsung one, so each pair's meaning belongs to whatever the build config supplies.

All twelve buildConfigField entries have to be declared for every flavor, or compilation fails. They are probably in the module build script, which still needs a look. Values must be quoted string literals. A test, or at least a check per flavor, should confirm that each field holds the same address that was hard-coded before for the default flavor. It should also confirm that the fallback URL is only tried when the first navigation fails.